The player menu's sleep-timer item gets its label and icon through the fragment's opaque `j()` accessor. That name says nothing about what it returns. The item should fetch its resources through the fragment's standard, readable resource accessor. The sleep label and the IvoryPurple icon variant must stay exactly as they are.

PlayerMenu builds a QuickAction. Item 2 is the sleep timer, and it takes its title from `fragment.j().getString(R.string.action_sleep)`. Its drawable comes from `ResourcesCompat.getDrawable(fragment.j(), ...)`, which picks `ic_list_sleep_timer_xx` under the IvoryPurple theme and `ic_list_sleep_timer` otherwise. It is unclear why the accessor is called `j()`. Both calls use it as a `Resources`, so I'm swapping it for `fragment.getResources()`. The same cleanup is happening in PlaylistOptionsMenu, SongActionMenu and PagePlaylist, where `j()` is already being replaced with `getResources()`.

This file already calls `ResourcesCompat`, so the drawable lookup itself doesn't change. The theme conditional and item 1, which has no title or icon, also stay as they are. I could pull `getResources()` into a local variable like the sibling menus do. For two calls, inlining is fine. The remaining `j()` call sites in other files probably still need checking. A test should confirm that item 2 still shows the sleep string and the right icon for each theme.